The base preference fragment has renamed its listener-cleanup hook and the helpers subclasses use to detach preference listeners and to signal that removal is done. DownloadOptionsFragment still overrides and calls the old names. It no longer builds, and its cleanup no longer runs through the base class's teardown. The fragment needs to follow the base class's current names and behave exactly as before. It should still detach the change listeners from all its download preferences, and the base class's own cleanup should still always run.

Right now the fragment overrides removePreferenceListeners. Only when listenersAttached is set, it calls removeChangeListener on twelve preferences, from the offshore preference through to the AIS data preference. It then clears the download button's click listener separately. In a finally block it calls afterListenersRemoved and then super.removePreferenceListeners, so the base cleanup happens even if one of the removals throws. The base class has since moved these to removePreferenceListeners2, clearPreferenceListener and clearListenerRemovalNeeded. Other fragments such as PreferencesFragment are being moved to the renamed lookup helpers in the same sweep.

I could ask for old-name aliases in the base class. That would leave two vocabularies alive while the other subclasses are already switching. So I'm renaming the call sites here to match. The @Override annotation is what guarantees the hook still ties into the base teardown. If I got the name wrong, the compiler would reject it rather than leave a silent, never-called method. I'm keeping the order inside finally the same: the removal-done signal first, then the super call. I should still check that clearListenerRemovalNeeded means the same thing as afterListenersRemoved did. I also need to check whether the download-button clearing code, which sits outside this hunk, uses any other renamed helper. The logPrefix string keeps the old method name; that affects only the log text.

A test should attach listeners and then trigger teardown. It should check that all twelve preferences have no change listener left and that the download button's click listener is gone. It should check that the base cleanup runs when listenersAttached is false. It should also force one removal to throw and confirm that the removal-done signal and the super cleanup still run.